In the shell mall, when a reader picks a gift and taps exchange, the confirmation dialog's count picker and gift name sit against the dialog's left edge. They look misaligned and cramped. They should be horizontally centred in the dialog, which is the expected look for a picker and its label in a small confirm dialog. A test should lock this in so it does not regress.

The exchange confirmation dialog (ShellExchangeConfirmDialog) holds a count picker, np_shell_count, and a gift name text, tv_shell_gift_name. Reportedly they render at the left edge rather than the centre. The likely cause is in the dialog's layout: missing horizontal gravity or centring constraints, or a wrap_content child inside a container that aligns to the start. The fix probably belongs in that layout XML, which still needs a look. The only file I am touching here is the activity test. So I am writing the check that pins the outcome, not the layout detail.

The test signs in and opens the mall for "Paper Lantern". It waits for the balance "100" and clicks the lantern row, then the exchange button. It then fetches the dialog root through the existing dialogRoot helper and lets layout settle. For each of the two views I assert it is shown and has non-zero width, because a zero-width view would make the centre check pass trivially. I then compare its on-screen centre with half the dialog width, allowing 5% of the dialog width as tolerance. This assumes the dialog root's own on-screen x is near zero, which holds for a full-width dialog window; that is worth confirming. Checking centres rather than gravity attributes keeps the test independent of how the layout achieves it.